The sign-up view model no longer builds against the current account and request-type models. The account's API error is now read through a getter rather than a property, and the request type's success and failure funnel keys have new names. The view model should use the current names, and its behaviour should not change. Sign-up error handling and funnel tracking must keep working exactly as they do now.

Today `longHandling` checks `response.account?.apiError` to pick between `handleApiErrorCode` and emitting `TrackFunnelEvent(actionSuccess)`. On a throwable it calls `errorHandling(actionError, it)`. The other subscribe path and the final funnel event in `handleApiErrorCode` also use `type.actionError`. The `when` in `handleApiErrorCode` switches on `response.account?.apiError`. As I understand it, the model side now exposes the error as `getApiError()`, and `RequestType` has `successKey` and `failureKey` where it used to have `actionSuccess` and `actionError`. I still want to confirm those declarations before I edit. This is a rename and nothing else, so I swap each reference in place. I won't add compatibility aliases on the models, because they would leave two names for the same thing.

Semantics must not change. A null account or a null error still takes the success path in `longHandling`. In `handleApiErrorCode` a null error still falls to the else branch and still emits the failure funnel event with `response.message.orEmpty()`. The per-code state updates and the navigation events for EmailIsNotSet and AccountIsNotActive stay as they are. A test should cover three things: a response carrying an error code emits the failure key with the message; a clean response emits the success key; and a thrown error passes the failure key to `errorHandling`.